Two small readability problems in FacebookInterstitial need a tidy-up, with no change in behavior. The click handler wraps its arguments to handleEvent in explicit boxing, and isReady keeps its result in a misspelled local variable named "read". Both make the class harder to read and maintain.

In onAdClicked, the call to AdManager.getInstance().handleEvent passes Boolean.valueOf(AdClickHandler.isValidSlot(adConfig, 2)) and Integer.valueOf(2). Java autoboxing does exactly that conversion when the parameters are object types. So I can pass the boolean and the int literal directly and get the same values. I'm assuming the parameters are Boolean and Integer, or Object, and not primitives. If they are primitives, dropping the wrapping just removes an unboxing step, which is also harmless. Either way the call should still pick the same overload, but I'll check handleEvent's signature before I finalize.

In isReady, the local "read" is plainly meant to be "ready". I'll rename its declaration, both assignments and the return. The logic stays the same: it is false when interstitialAd is null and otherwise equals isAdLoaded(). The redundant if/else could collapse to one expression, but I'm keeping this to a rename. No other file needs to change. A test would confirm isReady returns false with no ad and true once the ad has loaded.